The `Interfejs` panel class carries a handful of small clutter patterns that make it harder to read than it needs to be. Button and dialog sizing builds a throwaway `Rectangle` only to read its width and height back out. The two image-scaling helpers store their result in a temporary before returning it. The text-extraction routine declares its two indices with dummy zero values and then assigns them separately. I'd like these spots tidied so the code says what it means directly. Behaviour must stay exactly the same: the same sizes, scaled images, extracted text and dialog placement.

In several places this class sizes a component by creating a `Rectangle` from `SZEROKOSC` and `WYSOKOSC`, then passing `KSZTALT.width` and `KSZTALT.height` into `new Dimension(...)` for `setMinimumSize` and `setPreferredSize`. That happens for the buttons added to `Elementy` (150 by 50) and in two dialog-building methods (400 by 200 each). The `Rectangle` is never used for anything else. It adds an allocation and an extra name without carrying any meaning beyond the two ints already in scope. Passing `SZEROKOSC` and `WYSOKOSC` straight into `Dimension` gives the same values. The dialog `setLocation` calls already compute the centre from those same locals, so nothing else depends on `KSZTALT`.

Once every use of `KSZTALT` is gone, the `java.awt.Rectangle` import has no users in the file. I'll drop it, but I still need to search the rest of the class for any other `Rectangle` reference before I do, or the compile breaks. `Dimension` stays imported because it is still used everywhere.

I considered an alternative: a shared helper or a `Dimension` constant for the fixed sizes. That would be a bigger reshaping than this cleanup calls for. The buttons and dialogs use different numbers, and the local names already document the intent. Inlining keeps each site self-contained and leaves the dialog-centring arithmetic untouched, including its integer division of `SZEROKOSC / 2` and `WYSOKOSC / 2`.

`getScaledImage` and `getScaledImage2` both call `getScaledInstance(w, h, Image.SCALE_SMOOTH)` into a local `resizedImg` and then return it, one wrapped in `ImageIcon` and one bare. Returning the expression directly is equivalent. The same arguments and hint are passed, and the method signatures and static-ness don't change.

In the routine that reads a file into `sb` and cuts out the text between `sub1` and `sub2`, `i` and `k` are declared as zero and then immediately overwritten by `indexOf` and `lastIndexOf`. I'll declare them at the point of assignment. The guard after them, which requires `i >= 0` and `k >= i + sub1.length()`, reads exactly the same values as before, so the not-found case and the case where the end marker overlaps the start marker still fall through the same way. I need to make sure `i` and `k` aren't referenced outside that block or reused later in the method, since their scope now begins at the assignment rather than with a separate declaration.

This is a pure refactor, so a test should pin down that behaviour is identical. A button created through this path reports a preferred and minimum size of 150 by 50. Both dialogs report 400 by 200 and are positioned at half the screen size minus half those dimensions, which on a 1920 by 1080 screen is (760, 440), as the existing comment says. `getScaledImage2` returns an image whose width and height are `w` and `h` once loaded. For text extraction, input with both markers yields the text between them, and input missing a marker, or with the end marker before the start marker's end, takes the same fallback branch as today. Mostly, though, a clean compile plus a quick visual check of the dialogs is the practical confirmation.